The diagram view class in the jview package is still called DiagramView2, a leftover name. Commands such as SetBoundTemplateParameterVisibilityCommand refer to it by that name. Every caller should use the plain DiagramView name, so the code reads consistently and the confusing suffix is gone.

SetBoundTemplateParameterVisibilityCommand imports DiagramView2 and stores the result of AppContext.applicationContext.getCurrentDiagramView() in a variable of that type. It then calls getSelectedHolders() on it. I want the class to be called DiagramView. I am renaming the type rather than adding a subclass or alias, because a second name would keep the split alive. That means the import and the local variable's declared type change here. The logic stays as it is: the same getSelectedHolders() call, and the same early return when there are no targets.

The rename is not local to this file. Many other commands do the same thing: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, ExecuteExternalToolCommand, SetMMLinkNameCommand and more. Each needs the same edit, and so does the return type of getCurrentDiagramView(). I still need to check that every reference is updated, including any reflection or string-based lookups. The main test is that the project compiles. A smoke test that runs a command against the current diagram view would confirm nothing else changed.